The dismiss listener on the privacy confirmation dialog is named DismissConfirmListener2. Nothing about that name ties it to the privacy dialog, and the "2" suffix is unclear. Readers of the activity and the button listeners cannot tell what it handles. It should get a descriptive name that matches its purpose, with no change in behavior.

In AbilityKitPrivacyConfirmActivity the dialog builder wires ConfirmYesListener, ConfirmNoListener and DismissConfirmListener2 to the PrivacyConfirmDialog holder. The dismiss class implements DialogInterface.OnDismissListener and keeps the holder in a dialog field. Its name says nothing about the privacy dialog, and the trailing "2" has no clear meaning. I'm renaming the class to PrivacyConfirmDismissListener so it reads like the other classes around PrivacyConfirmDialog. I'm doing a straight rename rather than folding the dismiss logic into the activity or into the holder, because that would mean rewriting code that works now.

The class and its constructor change name in the app.popup package. The import and the setOnDismissListener call in the activity follow. ConfirmYesListener and ConfirmNoListener each have a comment that names the dismiss listener as a later reader of confirmed, so those comments need the new name too. I'll still search the project for any other reference, such as keep rules or reflection strings. Behavior should stay the same, so the existing dialog flow is enough to check that agree, cancel and dismiss still report the same result.